The video adapter holders still build against the old adapter and utility packages: the item adapter base, the loose `util` extensions, and the old `seize` position type. Those are being folded into the app's shared adapter and util modules. EpisodeHolder needs to move over with its sibling holders so the module keeps compiling against one consistent adapter API, and its behaviour must not change.

EpisodeHolder takes a `BaseItemAdapter<EpisodeBean>` and looks up its bean with `adapter.getItem(seizePosition.itemPosition)`. It overrides `bindData` from `BaseViewHolder` and pulls `intPtToPx`, `makeInvisible` and `show` from the bare `util` package, with `SeizePosition` coming from `seize`. The shared code now lives in `app.adapter.BlockAdapter`, `app.util.*` and `app.adapter2.SeizePosition`, and the base holder's hook is now `bind`. That is why this class has to switch types, imports and the override name. The holders alongside it (ControllerEpisodeHolder, AlbumHolder, DpiHolder, VideoDetailHolder) are being moved the same way.

I'll keep the change mechanical. `BlockAdapter.getItem` still returns a nullable item, so the `?:return` guard stays. The constructor is typed on the adapter, so whoever builds EpisodeHolder probably has to pass a `BlockAdapter` now, and I need to check that caller. Unlike DpiHolder, nothing here touches `items` or `setSelectedPosition`, so no renames to `data` or `notifyItemChanged` are needed. A test should check that binding still sets `durationText` to `currentNum`, that focus still scales to 1.24x, and that a click still gives the callback the bean and item position.